The photo picker registration helpers, and many other call sites across the app, look up Hilt entry points through an opaquely named accessor, `b_2` imported from `pd` (other files import it from `bn`, `dk` or `pk`). Nobody can tell from the name what it does or where it comes from. These lookups should go through Hilt's own, recognizable entry-point accessor, so that readers and tooling see plainly that the factory comes from the application's dependency graph. Behavior should not change.

In each of the four photo picker helpers, two on `FragmentActivity` and two on `Fragment`, the code calls `b_2.fromApplication`, passing a context and `PhotoPickerLauncher.PhotoPickerLauncherFactoryProvider::class.java`. From the result it takes `photoPickerLauncherFactory()`. The activity variants pass `this`. The fragment variants pass `requireContext()`, which throws IllegalStateException when the fragment is not attached. The call shape, `fromApplication(context, Class)`, matches Hilt's `dagger.hilt.android.EntryPointAccessors.fromApplication`, and the name `b_2` tells a reader nothing about that.

I am swapping the import for `dagger.hilt.android.EntryPointAccessors` and renaming the four call sites. The arguments and the chained `photoPickerLauncherFactory()` stay as they are. I am keeping each call site rather than adding one shared helper that wraps the lookup. A few places, such as `ServiceLocator.resolve`, already wrap it, but keeping the calls in the helpers makes this a pure rename and leaves no room to change which context reaches the lookup. That matters because the existing comment says the factory is looked up on every call, and each call asks it for another launcher. Callers therefore still need to register once per host.

The same alias appears in many other places, imported from `pd`, `bn`, `dk` or `pk`: `ServiceLocator`, `IntentUtils`, the worker error logger, `FormPostRequest`, `LunarCalendar`, `DateTimeUtils`, the birthday presenter and others. All of them should move to `EntryPointAccessors` together, so that no stray references to the old alias remain. A compile check across modules is the main guard here. A test worth keeping, probably an instrumented Hilt one, is that each helper still returns a launcher from the injected factory.